When a tool editor is opened from the preview screen and then closed, its result is thrown away. All four result launchers have empty handlers, so edits made in those tools never reach the preview. Each launcher's result should be handled and tied to the launcher that started it. Pickup-image UI events should also go through the preview's own coroutine handling rather than straight to the base activity, so they are handled consistently.

Right now `EditorPreviewActivity` registers four launchers: `melvoVanEditorLauncher`, `secondLauncher`, `thirdLauncher` and `fourthLauncher`. Each uses `StartActivityForResult`, and each callback body is empty. That is why returning from a tool does nothing. `handleUiEvent` starts a coroutine on `lifecycleScope`, but all it does there is call `super.handleUiEvent`. No preview-specific logic can run before or around the base handling.

For results, I will give each launcher a `PreviewResultCallback` built with the activity and a fixed index (0 to 3) and forward the `ActivityResult` to it. The index tells one handler which launcher fired. I prefer that to four separate lambdas or four callback classes, because the dispatch stays in one place and the order matches the launchers. For UI events, the coroutine will call `awaitPreviewCoroutine(pickupImageState)` instead of the base method directly. A suspend function outside the class cannot call `super`, so I also add a public `forwardPickupState` that wraps `super.handleUiEvent`. That helper probably uses it to reach the base behaviour. The coroutine must not call it directly, or the base handling would run twice. I am also adding a `NO_FLAGS = 0` constant to the companion, probably for intent or launch flags elsewhere.

Edge cases: a cancelled result with no data should be ignored. The index-to-launcher mapping must stay stable. Tests should check that each launcher's result reaches the callback with the right index, and that a pickup event reaches the base handler exactly once. I still need to look at the helper files and any caller that expects the old direct `super` call.